The BLE connection code compares and assigns the connection state as bare numbers (20 for connected, 21 for the other state) in several places: the connect routine, its polling loop, the handler, and the pre-call check. Readers have to guess what each number means, and a typo would go unnoticed. These checks should read by meaning, while connection behaviour stays exactly the same.

Today `WJAPI` sets `BleCommonConstant.mState = 21` before starting a `BleService` connect. It treats `mState == 20` as "connected, notifications not yet enabled", both before reconnecting and inside the wait loop. The handler branches on `mState == 21`. `WJDataInit.getCheck()` returns false when `mState == 21`. The only hints at meaning are comments such as "State 20 counts as connected" and "State 21 marks an attempt in progress". I want every one of these sites to use named constants on `BleCommonConstant`: `UART_PROFILE_CONNECTED` for 20 and `UART_PROFILE_DISCONNECTED` for 21. In `WJDataInit` I'll use a static import, matching how it already imports `conflag`, `mDevice` and others.

This is a pure rename, so the constants must keep the values 20 and 21. Wherever the service or callback code writes `mState`, it should be checked for other bare literals so that reads and writes stay consistent. The inline comments still speak of "state 20/21" and could later be reworded to the names. A test should pin the two constant values. It should also confirm that `getCheck()` still returns false when `mState` is set to the disconnected value.